Every network call to DataRequestControl.requestData passes the connection type as a bare literal 2. A reader cannot tell that this means a POST request without opening the framework code, and a typo or a change to the framework's numbering would go unnoticed. The calls in this activity, and the matching calls across the app, should name the request method they mean.

In this activity, three requests go through DataRequestControl.getInstance().requestData: the share publish, the donation edit and the category fetch. Each passes 2 as the connection-type argument, between the URL and ServiceUtil.getHead. The framework's DataConfig class in com.sf.client.fmk.control probably already defines the connection types. CON_TYPE_POST should be the one equal to 2, and I will confirm its value before swapping it in, so that behaviour stays the same. The point is readability and a single source of truth. If the number hides in dozens of call sites, nobody can check at a glance that a given endpoint really posts.

I prefer the framework's own constant over a local static final in each activity or a shared app-level constant. A local copy would just repeat the magic number somewhere else and could drift from the framework's meaning. This file needs the DataConfig import next to the other fmk.control imports. The same replacement applies everywhere the literal 2 is passed to requestData: fragments, chat, settings, feedback, exchange and listing screens. I will search for any I miss. No test should see any difference. What matters is that the requests still reach the server as POST with the same headers and parameters, so a compile check plus a quick smoke run of one publish request should be enough.